SearchPresenter still uses the old collections helper, CollectionUtils2, and the old FacetFilter.Companion accessor. The rest of the search screen is moving to the new ProductSearchView contract and support libraries, so the presenter no longer builds. It needs to compile against them again, and the facet results it passes to the view must not change.

Today the presenter walks the page's facets into a knownFacets list, copies that into groupedFacets through CollectionUtils2.toList, and copies it again to get the list it hands to view.showResults. When facets is null it still calls showResults, with an empty list. It also touches FacetFilter through its Companion before the loop. These references no longer line up with the rest of the project. The fragment has moved to new helper imports, and the view interface now types showResults as a List of Facet.

The smallest fix keeps the logic as it is and changes only what it depends on. Kotlin's CollectionsKt.toList makes the same defensive copy, and I access the companion as FacetFilter.companion. I still need to check that FacetFilter really exposes a field under that name. The raw List passed to showResults still works with the typed parameter, but only as an unchecked conversion. A test should confirm that null facets still produce an empty result list and that known facets arrive in their original order.